The artist whitelist observer is written against opaque short-named types. It implements l8.y_2, holds its callback as l8.p, receives an n8.b_2 on subscribe, and every signal is sent by casting the callback to y8.a0_2.a_2 and calling c, d or b. Readers cannot tell which reactive contract this is or which call means error, next or complete.

The class should be expressed plainly in terms of the RxJava single-observer and observable-emitter contracts, with the same behaviour: the same messages, the same first-entity save and the same order of signals. This keeps it consistent with the rest of the app moving to those types.

Right now ArtistWhiteListObserver implements l8.y_2 and keeps an l8.p callback. Both failure paths create a fresh Throwable and pass it to c through a cast to y8.a0_2.a_2. One path is the error path with "load artist whiteList error."; the other is an empty list with "artist whiteList empty.". The success path saves the first WhiteListEntity's list for artistId through AppConfig.saveWhiteList, then calls d with a new EmtgWhiteListResponse and then b. The class Javadoc already describes the callback this way, so c means onError, d means onNext and b means onComplete. The sibling MainWhiteListObserver and the SingleCreate class in app.reactive are getting the same treatment, so the two observers should end up looking alike.

My plan is to implement io.reactivex.SingleObserver and type the field and constructor parameter as ObservableEmitter. That makes the casts unnecessary, so each call maps directly to onError, onNext and onComplete. onSubscribe will take a Disposable, and its body stays the trivial DEFAULT_CODE read. I'll keep the raw types instead of adding generics, because callers probably pass raw emitters. Introducing type parameters would spread beyond this class, and the constructor signature has to stay compatible with whoever builds the observer, likely the presenter's chain. That call site still needs a check so it hands over an ObservableEmitter. I'll also update the Javadoc to use the real method names.

Behaviour has to stay the same. The error message still doesn't attach the original cause, only the first list entry is used, and onNext still comes before onComplete. A test should pin down three cases. An empty list gives exactly one onError with the empty message and no save. A non-empty list saves list.get(0)'s whitelist under artistId, then emits onNext followed by onComplete. An upstream error produces onError with the fixed error message.